Fragment tags such as "govt scheme apply" and "govt scheme", along with the "1" category id and the "application/json" accept value, are typed out as string literals in many places. One typo breaks back-stack lookups or filtering without any warning. Each value should be defined once and shared.

AdapterAppliedScheme's click handler opens FragmentGovtSchemeApply through main.changeFragment and passes the literal "govt scheme apply" as the tag. The other adapters, fragments and ActivityMain use the same literal, and ActivityMain also passes it when it adds the fragment directly. If any one copy drifts, findFragmentByTag or back-stack handling probably stops matching, and nothing reports it. I'll switch this call to Const.TAG.FRAGMENT_GOVT_SCHEME_APPLY and add the import of org.rentario.sdfyouth.modal.Const. The value has to stay "govt scheme apply" so that any tag lookup still elsewhere in the project keeps working.

The same pass covers the other call sites. AdapterNotificationOthers, AdapterGovernmentScheme, FragmentGovtScheme, FragmentNotificationOthers and ActivityMain get the tag constants. The "1" category id becomes GovernmentScheme.CATEGORY_ID_GOVT_JOB_MAIN, and "application/json" becomes RemoteServer.ACCEPT_APPLICATION_JSON. Behaviour should not change. A test could check that each constant still equals its old literal, and that opening the apply screen from this adapter pushes a fragment findable under that tag.